Tapping the chat's attach button now opens an options dialog (pick a file or use the camera) instead of launching the file chooser directly. Tests that send a file or image still click the attach button and expect a chooser activity right away, so they break. The helper that taps the attach button and then a row in that dialog is only available to tests extending the chat screen test base class. Make it usable from any chat test, including ones with a different base class or none.

Right now `tapAttachOption` is a protected member of the abstract `ChatScreenSupport`. It clicks `siq_chat_attach` and grabs the latest dialog from `ShadowDialog`. It then searches the dialog's decor view recursively for a RecyclerView, measures and lays that list out at 1000 by 1000 so its view holders exist, and clicks the holder at the given position. Last, it asserts the dialog is no longer showing. Only subclasses can reach it. `ChatImageViewerTest` extends `ChatCardTestSupport` and `ChatMediaMessagesTest` probably has no base class. Both still click the attach button directly and then read `nextStartedActivityForResult`, which now probably finds no chooser because the dialog comes first.

I could make those classes inherit `ChatScreenSupport`, or copy the helper into each one. Inheritance ties unrelated fixtures together. Copying duplicates the fragile measure-and-layout trick. Moving the function out of the class to top level, public, in the same file is simpler. It uses nothing from the class: it takes the activity as a parameter and uses fully qualified names, so its body stays the same. Existing subclass callers should still resolve it unqualified, as long as they share the package. That needs a check, otherwise they need an import.

Both media tests then call `tapAttachOption(activity, 0)`, position 0 being the file row, before reading the started activity and dispatching the result. The helper keeps its `assertFalse(dialog.isShowing)`, so each of these tests also confirms that choosing an option dismisses the dialog. One edge case: `getLatestDialog` could return a stale dialog if an earlier one lingers. Within one fresh activity that is probably fine. The tests should confirm that the chooser is launched only after the file row is picked.